Callers use helpers with unclear names like `m0_2.h` and `b_2.e`, such as the cloud backup "last sync time" callback. Nobody can tell what they do without opening them. The helpers should carry names that say what they do, so call sites read clearly and are easier to maintain.

In `BackupLastTimeCallback`, the device list is walked and the first entry whose emmcid matches the one from `CloudCoreController` wins. That entry's `lastSyncTime` goes to the presenter through `m0_2.h`, and any exception goes to `b_2.e` with a message and the "VivoCloudManager" tag. These names reveal nothing. Every other caller of the same helpers has the same problem, for example the catch blocks across presenters and layout managers, and `TipsUtil`'s network check. I'm renaming the helper classes and their methods after what they do: `LoginStateHelpers.formatTime` and `AuthInfoTextHelpers.logError`.

I rename in place rather than add wrapper aliases, so the unclear names leave the project entirely. Behaviour must not change. The first-match-wins rule, the early return, and the log arguments all stay exactly as they are. Every import and fully qualified call site has to be updated, including files I haven't opened yet. A clean compile is the real check, and existing tests should still pass unchanged.